The OS/390 subsystem test only proves that the catalog folders list databases, table spaces, tables and indexes, and that the reorg and runstats dialogs build their statements. Views, the pop-up actions on tables, indexes, views and storage groups, Alter of a table, and creating a trigger or a storage group from their folders are never exercised. A regression there would pass unnoticed. The test should cover these paths end to end against the local catalog: views listed, the expected actions offered, Alter building a COMMENT statement, and created triggers and storage groups showing up in their folders.

At the moment the test makes an ORDERS table and an ORDERS_ITEM index through a JDBC connection to DSN1, refreshes the tree, and checks names through the `objects` helper. That helper finds the subsystem's child folder whose `getClassName` matches the type and copies that folder's children into a Vector. It then drives the table space's reorg and runstats dialogs. Nothing touches views, the menus of the other object rows, or any Create... dialog on a folder, so those parts of the README's claims are unchecked.

I'll add a view, ORDERS_VIEW, in the same setup so the View folder has something to list. I'll keep the table, index and view Vectors and not just assert on their names, because I need the actual NavObjects afterwards. For each one I check `getPopupActions` by collecting the action classes and asserting `containsAll` on the ones I expect: AlterTable, RenameTable, DisplayPrivileges and ShowTableColumn for the table, the six index utilities for the index, AlterView and ShowViewColumn for the view. `containsAll` is better than equality here, since menus may gain entries later and that shouldn't break the test.

To create things from a folder, the test needs the folder object and not just its children. I'll split the current `objects` into `folder`, which returns the ObjectCollection_390, and have `objects` call it. I prefer this to a second near-duplicate tree walk. The Create... actions are then opened with the existing `action` helper on the folder. The OK-and-wait-for-close sequence at the end of the add helper becomes `ok`. It also waits up to five seconds for the OK button to enable, because creation dialogs probably keep OK disabled until the required fields are valid. Pressing too early would leave the dialog open, and the failure would look misleading. A `fill` helper types values into the text components in order and skips nulls. Unlike the add helper it uses `type`, so document listeners fire the way they would for real typing.

Alter of ORDERS opens a CreateTableDialog that reads its columns asynchronously. So I poll `ColPanel.the_ColumnsInfoModel.getRowCount()` before typing a comment. Otherwise the generated SQL could be built from an empty model. The assertion looks for `COMMENT ON TABLE <authid>.ORDERS IS 'ordered items'` in the shown SQL, and it qualifies with `orders.getAuthid()` rather than a fixed schema.

For the trigger I fill schema, name, table schema and table, then type a BEGIN ATOMIC SIGNAL body into the action panel's `sqlEF`, press OK and expect ORDERS_CHECK in the Trigger folder. For the storage group I pick DSN1 in every combo box and click every unselected radio button on the EDT, so the volumes are left to the storage system. Then I fill ORDERSG and 2, press OK, and check both that it is listed and that its menu offers AlterStogroup and StogroupStospace. Clicking every radio button is blunt. If groups have more than two choices, the last one in component order wins. This relies on the dialog's layout and probably needs a look when the dialog changes.

The class comment should say the test now covers views, these menus, Alter of a table, and triggers and storage groups created from their folders. I'll add imports for Arrays and JRadioButton. The action, dialog and collection classes are probably in the same package as the test, since no imports appear for the ones already used.